The password field in the sign-in/sign-up bottom sheet masks input with an in-house transformation instead of the standard Compose one. I want the field to use the framework's standard password masking, so its behaviour matches other Compose text fields and the custom transformation no longer has to be maintained.

Right now BottomSheetContent builds its password mask from a project-local PasswordMask type, imported from the transform package. It lives next to KeyboardOptions(0, 7, 7, 115) and the remembered submit handler, and the field uses it as its visual transformation. Compose already ships PasswordVisualTransformation, which does the same job and comes with a standard offset mapping. Keeping our own version means duplicated logic that could drift from how the framework handles cursor and selection on a masked field.

The fix is to construct PasswordVisualTransformation() where PasswordMask() is constructed now and swap the import. The variable name and the place it is passed stay as they are, so the field wiring doesn't change. Other places that use PasswordMask probably need the same switch, and the class might then go away, but I still need to check that. The keyboard options and the recreate-on-mode-change behaviour of the submit handler stay the same. A test should check that typed characters show up masked, that cursor positions map one-to-one, and that the submitted value is the raw text.